The chat mapper no longer lines up with the chat view models and the message mapper it calls. Several constructor parameters on the message, chat-ad, chat-id-holder and chat view models now have different names, and the message mapper's button-mapping entry point was renamed. The mapper still uses the old names, so the module does not compile and the chat list and chat screen cannot be built. The mapper should build against the current models again and produce exactly the same data as before: same values, same defaults, same fallbacks.

The mapper builds four kinds of objects from API data. For a message it builds a MessageVM from the message id, kind, type, origin, creation time, media and buttons. For an ad it builds a ChatAdVM with the ad's image, phone, owner flag, inactive state and price. For a thread it builds a ChatIdHolder and a ChatVM that carry the opponent's profile, the unread and seen counters, the block state, the initiator-derived flags, the online status and the send permissions. Every one of these constructors is called with named arguments such as title, datetime, sourceId, imagePreviewUrl, unreadCount, isBlockedByMe and canSendImages. Button mapping goes through messagesMapper.consume.

The problem is a name mismatch, not a logic bug. The view-model classes now use different parameter names, for example payload, created, type, isMyMessage, formattedDate, sendStatus, delivered and seen on MessageVM. ChatAdVM now takes image and mobile, and ChatIdHolder takes adId, userFromId and userToId. The button mapper's method is now mapActionButton. Since the mapper binds by name, every call fails to compile. The fix is to rebind each existing value to the parameter that now carries it. No computed value changes.

I am keeping named arguments and not falling back to positional ones, even though positional calls would avoid this kind of churn. The main reason is ChatAdVM. It has a run of adjacent booleans: the owner flag, the inactive flag, the phone-enabled flag and the phone-hidden flag. ChatVM has several more, covering typing, selection, block state and the three initiator-derived flags. If two of these were swapped in a positional call, the code would still compile and quietly show wrong UI. Named arguments make each binding checkable by reading it.

Most renames are one-to-one: unreadCount becomes unread, lastVisitTime becomes lastVisit, bgColor becomes placeholderColor. A few need care because the new name reads differently from the old one. On ChatAdVM the listener-inactive value now goes to isBlocked. On ChatVM the slots that held isPotentiallyBlocked and isBlockedStatusLoaded now become typing and isSelected, and both still get false. The feedback pair becomes isPurchaseChat and isSendCVAvailable, and canFollowProfile becomes isInitiator; all three still derive from x.isInitiator. I am assuming these are the intended counterparts, and I should confirm against the model definitions that each value lands where its meaning is now held. The defaults stay as they are: kind and type fall back to 1, isOwner and isPhoneHidden to false, the category to -1, online to false, and the chat title to the chat string resource when the username is blank.

Other call sites probably use the same old names, both for these view models and for the renamed router and presenter helpers, so they need the same treatment. I will check any remaining consumers of the old MessageVM and ChatVM field names, such as adapters and presenters, so the build is clean everywhere.

A mapper test should pin down the semantics that a wrong binding could silently break. It should check that a non-positive creation time yields an empty formatted date. It should check that hasPhone is true only when the phone is non-null and the ad is not the user's own. It should check that isSendCVAvailable requires both the initiator flag and feedbackType equal to 1. It should check that isMyMessage follows the origin compared with userId, that sendStatus is SENT and delivered is true, and that chatUserName falls back to the resource string for a blank username.